Debug logging and stack-trace printing across the app are switched on by a flag named after a currency (usdEnabled), and the parser's debug output uses a similarly misnamed eur flag. Anyone reading or toggling these can't tell they control diagnostics. The flags should be named for what they actually do.

In CurrencyListAdapter the row click and calculator click handlers only call Log.i when CurrencyFlags.usdEnabled is true. The same flag guards logging and printStackTrace calls throughout the app: parsers, the provider, widgets, the preference stores and model classes. It has nothing to do with the US dollar, and the name invites someone to flip it while thinking it changes currency behaviour. I'm renaming it to logEnabled. KebParser's date/time debug line uses eurEnabled, so that one becomes devModeEnabled. Adding a new flag alongside the old ones would leave the confusing names in place, so a straight rename is cleaner.

The rename must land everywhere at once, or the build breaks. CurrencyFlags itself needs the new names, and the other call sites still need a grep. Behaviour shouldn't change: the same statements stay gated on the same flag. A compile check is probably the main test. The click handlers should still launch DetailActivity and CalculatorActivity with the row's currencyCode.